The stock update sheet checks for blank quantity input through a separate helper, StringUtils from the dq package, when the standard Kotlin library already offers the same check. Other screens are moving their blank checks to the standard library too. This keeps behaviour the same and drops an extra dependency.

In UpdateStockBottomSheet, afterTextChanged treats null or blank input as invalid. It sets the error background on etProductStock, calls updateButtonState(true) and returns. It does not touch viewError and keeps the last valid quantity. The blank test goes through StringUtils.isBlank from the dq import. That class is the only reason the import exists. This is a Kotlin file, and Editable is a CharSequence, so s.isBlank() answers the same question without the extra helper. After the s == null check, smart casting makes the call valid. The Java callers I'm updating at the same time have to use kotlin.text.StringsKt directly. Here the extension is the natural choice.

Behaviour should not change. Empty text and whitespace-only text still count as blank, and non-blank text moves on to the parsing below. Once the dq import is gone, it is worth checking whether anything else in the file still uses it. A test should pin down that "", "   " and "5" give the error state, the error state and the normal state.